The search-result list and the grouped dish list bind to a dish model whose fields are being renamed. The unit now lives in `unitName`, and the limited-sale count now lives in `currentSaleQty`. Both lists still read the old names.

With an empty keyword, the search list also checks the cart by item code. With a keyword, it checks by item id. Because the two paths disagree, a dish can show the wrong cart state or count. The unit dialog is also fed the code.

Both lists should show the unit and the limited badge from the new fields. Every cart and unit-dialog lookup should use the item id.

Today `SearchResultAdapter` builds the price text from `item.unit`. For `markerType` 5 it fills the badge from `markerNum`. With an empty keyword it calls `cartManager.checkItem` and `getServerItemCode` with `item.itemCode`, every row calls `getServerCount` with `item.itemCode` whatever the keyword, and the multi-unit path opens `UnitDialog.newInstance` with `item.itemCode`. The keyword branch, by contrast, already calls `checkLocalItem` and `getItemAttr` with `item.itemId`. So one row resolves its cart entry by two different keys depending on whether a keyword is set.

The dish model the lists use now carries `unitName` and `currentSaleQty`. It keeps both `itemId` and `itemCode`. Keeping the code for the empty-keyword lookups would be the smaller edit. I prefer the id because the keyword branch already uses it and `GroupedItemAdapter` is moving its own calls to the id. The cart manager and `UnitDialog` must then treat that argument as an id, which I still need to confirm. The names `getServerItemCode` and the comment saying an empty keyword looks up "by code" will read misleadingly afterwards and deserve a look.

The `serverCount` captured at bind time for the plus handler keeps that behaviour, just keyed by id. The non-type-5 branch still hides the badge through `view.findViewById` rather than the holder; I leave that alone. The specFlag check before opening the unit dialog is unchanged.

Tests should pin down several things:
- With an empty keyword, a dish present in the cart by id shows as present with the right count.
- The price reads "¥ price/unitName".
- A type-5 dish shows `currentSaleQty`.
- The unit dialog receives the item id.